The rankings test for an unreadable server reply is fragile. It only passes if "No value for all-rounder" is the most recent toast. It also feeds the all-rounder endpoint an empty index, which may not drive the screen down the path that produces that message. The test should reliably confirm that the message is shown when a reply lacks the expected data, whatever other toasts appear around it.

In unreadableReplyShowsItsMessage, the all-rounder endpoint is served an index with no entries, and batting.php returns an HTML "Service Unavailable" body. The test then waits until ShadowToast.getTextOfLatestToast() equals "No value for all-rounder". The batting page fails in parallel and the pager builds other tabs, so another toast can probably land after the all-rounder one and the equality check never holds. The empty index is also a weak input: an index with no entries may let the parsing code skip the lookup that raises the missing-key error, so the message might not be produced at all. I want an index with real-looking entries, serial_id 1, 11 and 21, but still no "all-rounder" data. That should push the code into the lookup that fails with that text. For the assertion I'll use ShadowToast.showedToast, which checks whether that text was ever toasted rather than only the latest one. That pins the behaviour that matters without tying it to toast order.

The rest of the test stays as it is. Page 1's errorMy view must become visible and read "Parsing error! Please try again after some time!!". While I'm here, the page helper spells out androidx.fragment.app.Fragment and FragmentPagerAdapter in full. I'll import both and use the short names, matching how the new test classes import them.